When starting grid containers for a zone, the count of already-running containers also includes that zone's backup (zone_backup) containers. As a result, fewer primary-zone containers than requested get started. Only the zone's own containers should count toward the requested number.

In startGridContainers, getGscInZone fills gsclist for the GSA and zone. The comment says GSCs of both the zone and zone_backup end up in that list. needToStart is numberOfContainers minus gsclist.size(). So backup containers lower the number we start for the primary zone. For example, asking for 3 with one primary and two backup containers already running starts nothing. The intent is that only real zone members count.

I would rather filter gsclist right after the call than change getGscInZone. That helper probably has other callers that rely on the backup containers being included, which still needs a look. The filter keeps a container only if getExactZones().getZones() contains the zone name exactly. A backup container's zone set holds the backup name, not the bare zone, so it drops out. Extra containers are still never stopped. The comment has to change to match the new counting.

A test should use a GSA with one zone container and two zone_backup containers and a request for 3. It should check that 2 containers are started.